Native ads in the ad feature, both those made by the createNativeAd action and those made during preload, are built as a separate native wrapper rather than as the picture-text ad instance. Native ads should be the same picture-text ad object that the rest of the ad handling works with, so that native and picture-text ads are loaded and looked after the same way.

Right now the Ad extension builds a NativeAdWrapper in two places. The preload path constructs one from unitId, allowRecommend and pkgName and calls loadAd("preload", request). The createNativeAd action in the action dispatch builds another one with the same three arguments, next to RewardAdInstance for createRewardedVideoAd. PictureAdInstance is already imported here and takes the same constructor arguments, so I can build it in both spots and leave the rest of the flow alone. After that this file no longer uses NativeAdWrapper, so its import goes.

I am not deleting NativeAdWrapper itself. The ad-id lookup for the service.ad bidding win and loss notifications still calls NativeAdWrapper.create. Its comment says the loaded picture-text ads are held by PictureTextAdManager, so the picture-text instance is probably the one that lookup expects to find. I still need to confirm that PictureAdInstance has a loadAd(String, request) matching the preload call, and that it fits the type of the shared ad variable in the dispatch. A test should check that createNativeAd yields a PictureAdInstance, that preload loads through one with the "preload" tag, and that the second event is still sent for every action that reaches that point.